On a dealer's car listing opened from a link, the sticky "email the dealer" bar does not open the enquiry sheet offering the general, book-a-test-drive and finance enquiries. Dealer listings should let buyers send an enquiry from that bar the way other motors listings do, because it is the main way buyers contact a dealer. A test should cover this.

In GenericVerticalFragment, a retrieved listing is sent to getMotorsListingDetails only if isMotorsListing is true and its area of business is AreaOfBusiness.MOTORS. Any other listing falls through to the jobs branch or to the default path. The comment there says motors listings hold back listingLoaded until the extra call returns. So a motors listing whose area of business is not MOTORS probably never gets its motors details, and the email bar has no dealer data to build the enquiry sheet from. That is probably what happens to the dealer's car in this case. I plan to drop the area-of-business check and route on isMotorsListing alone. I will not add another special case, because isMotorsListing is the check the comment describes. I still need to check that nothing downstream relies on the area being MOTORS.

The test opens the dealer link in MotorsListingTest and waits until the "Dealers other listings" section title shows. The page's list also holds emailDealerButton instances. The sticky bar is the one outside that list, so the test picks a shown button that has no RecyclerView ancestor and clicks it. The test then waits for a window with "Email dealer general" and asserts that the window offers all three enquiry options.